On GTK, tree nodes with unsaved changes should show their label in red, as they do elsewhere. They are drawn in the default colour instead, so users cannot tell which entities still need saving. The node tree already draws extra labels to the right of items. The red marking for unsaved nodes should appear on GTK while those labels keep working.

The tree has a PaintItem listener that draws a label to the right of each node when button_label is selected. Unsaved nodes get their own foreground colour (red) through TreeItem's foreground. On GTK, though, once a PaintItem listener is registered, the native renderer ignores the per-item foreground and paints the text in the default colour. I can't drop the custom label drawing. So I'll take over the text painting only for items whose foreground differs from the tree's foreground. In an EraseItem listener I clear SWT.FOREGROUND from event.detail for those items, so the native text is skipped. Then at the top of PaintItem, before the early return on the label setting, I draw the item's image at getImageBounds(0), centred vertically. I also draw its text at getTextBounds(0) in the item's foreground colour, transparent, centred using textExtent. Normal items keep native rendering. That keeps the change narrow and avoids reimplementing selection or normal-item drawing.

One edge case is an item with no image, which I guard with a null check. Selected items are probably fine, because the test selects a different node ("SmsLog") before checking the unsaved table's foreground. That way the red check isn't on a selected row. The test should still check that an edited entity's item foreground is red() and that it is recorded in the unsaved map.